The recycler base activity talks to the multitype list library through a class called `g` and a method called `a`. Those names are unclear and do not match the library's public adapter API (`MultiTypeAdapter` and `setItems`), so it is hard to tell what the code does and it probably does not build against the library as published. Please make the base activity, and every screen that extends it, use the library's documented adapter type and its item-binding method. The list setup, the adapter-binding order and which item list each helper binds should stay exactly as they are now.

Right now HaloBaseRecyclerActivity holds a public `adapter` field typed as `g` from `me.drakeet.multitype`. In its default setup it builds one with `new g()`, passes it to `setupAdapter`, calls `a(items)` and attaches it to the RecyclerView. The two public helpers, `setupRecyclerViewWithAdapter` and `setupRecyclerViewWithLayout`, take a `g` parameter and do the same thing with `a(...)`. The abstract hook `setupAdapter(g adapter)` is the contract every subclass implements. Going by the field's own comment and the `Items` import, `g` is meant to be the library's MultiTypeAdapter and `a` is the call that binds the item list, but nothing in the code says so.

The problem is that these names are unclear. A reader has to guess what `g` and `a` are, and code written against the library's published API will not line up with them. I'm fixing this by naming the real types and methods: the import, the field type, the constructor call, both helper parameter types, the abstract hook's parameter, and the three binding calls all move to `MultiTypeAdapter` and `setItems`. Adding a local wrapper type that hides the unclear name is an option the code half invites, but it would add a layer subclasses don't need, and they already expect to receive the library adapter directly in `setupAdapter`.

Behavior has to stay identical. The call order stays the same: create, `setupAdapter`, bind items, `setAdapter`. `setupRecyclerViewWithLayout` must keep binding `newItems`, not `items`, because its comment says addItem, removeItem and the clear in finishRefreshing don't touch that list. `setupRecyclerViewWithAdapter` still binds the shared `items` but doesn't store the adapter in the field, so the caller still has to notify it. I'm not changing any of that, only the names. I also need to check that `setItems` behaves the same as `a` did, meaning it keeps a reference to the passed list and does not copy it. Otherwise the later in-place edits to `items` would stop showing up in the adapter.

Because `setupAdapter` is abstract and public, changing its parameter type breaks every subclass override. Each one has to switch its signature and imports to `MultiTypeAdapter`. Any caller of the two helpers that passes a `g`, and any code that reads the `adapter` field and calls other short-named methods on it, needs the same treatment. The rest of this file still needs a look for further uses of the adapter, for example in finishLoadingMore or wherever it is notified, in case they use other unclear method names.

For verification, the first check is that the project compiles with every subclass overriding the new signature. A test should pin down that after the default setup the RecyclerView's adapter is the `adapter` field and its items are the `items` instance itself. It should also confirm that `setupRecyclerViewWithLayout` binds the `newItems` passed in, and that adding to `items` and notifying shows up in the adapter's item count.